Every time the product connection stream reports a connected state, the photo size widget subscribes to the aspect-ratio stream again, and any earlier subscriptions stay alive. After a few reconnects the same ratio update is handled several times and extra subscriptions pile up for the life of the widget. There should be only one live aspect-ratio subscription at any time, no matter how often the connection flips.

Right now the productConnection subscriber in PhotoSizeView reacts to each `isConnected == true` emission. It builds a new subscription to `widgetModel.photoAspectRatioFlowable`, observed on the UI scheduler, and passes it to `addReaction`. Nothing ever cancels the earlier one, so each reconnect adds one more live subscriber. The comment in that block even says this: every connected emission adds another subscription. The result is duplicated UI updates and subscriptions that build up until the widget's reactions are torn down.

I'll keep a reference to the current ratio Disposable in a field. On each connected emission I dispose that one before subscribing again, store the new one, and still register it with `addReaction` so widget teardown covers it. Disposing an already-disposed subscription should be harmless, so repeated connected emissions are fine. A disconnected emission leaves the existing subscription running, same as today. I'll update the comment so it says the subscription is replaced. A test should emit connected several times and check that a single ratio emission reaches the handler only once.